Across the app modules, the imports for shared UI helpers such as `LoadingDialog` and `ToastUtil` end up at the bottom of import blocks, after the module-specific `jalrotro` imports. That ordering is inconsistent and makes files harder to scan. They should sit with the other `app.*` imports, with no change in behavior.

In this activity, `app.ui.LoadingDialog` and `app.ui.toast.ToastUtil` are imported near the end of the block. They come after `jalrotro.component.common.*` and `jalrotro.module.mine.R`, just before the ARouter launcher import. Every other `app.*` import, such as `GameRoleHelper`, `AppLog` and `KvStore`, is grouped higher up. These helpers probably moved into the `app.` namespace at some point, and only their package names were edited in place, which left them stranded in the wrong group. I'll move the two lines into the `app.*` group right after `GameRoleHelper`. I won't fully sort that group alphabetically, because the goal is grouping, not rewriting every import line.

The same stray `ToastUtil`, `LoadingDialog` and related imports show up in many other files, so I'm applying the same regrouping to each of them. Import order has no effect on compilation or runtime here, since there are no name clashes. That means no test is needed beyond the build still compiling. I should make sure no import is dropped or duplicated while moving them.